In the birthday picker of the edit-profile screen, the result of the lunar conversion is held in a local named `calendar`. It is not a calendar at all but the lunar date for the chosen solar date, which makes the lunar branch confusing to read. Rename it so the name says what it holds, with no change in behaviour.

Today, when the user picks a date, the handler stores `birthdaySolar` and calls `LunarUtil.getLunar(defineYear, defineMonth, defineDate)`. It keeps the result in `calendar`. If `isLunar` is true, it reads `lunarMonthStr` to map "一月" to "正月". It also uses `lunarMonthStr` to decide whether to show `defineYear - 1`, which happens when `defineMonth < 3` and the month string contains "十". Finally it reads `lunarDayStr` for the text set on `tvbirthday`. Calling that object `calendar` suggests something like `java.util.Calendar`, so a reader has to check what type it really is. I'll rename it to `lunar`, which matches the property names it exposes.

This is a pure rename inside one lambda, so I'll touch nothing else. The existing comment already says the value is computed on every pick but only read on the lunar branch. Moving the call inside the `if` would be a separate change, and I'll leave it out. There is no new behaviour to test. At most, a check that a January/February lunar pick still renders the same string would confirm nothing shifted.